Several Robolectric test classes each load bundled questions from the database and then attach each question's answers with their own hand-written loop. CompletedQuizzesTest, PracticeTestsTest and DataLayerTest all repeat this loop in slightly different forms. Many test methods and helpers also declare `throws ClassNotFoundException` only because the shared helper that opens the current tab declares it. Loading questions with their answers should work the same way in every test. Tests that open a tab should no longer carry a checked exception they can never usefully handle, so the tests read as plain scenarios.

In CompletedQuizzesTest, `save` asks `QuestionDao` for questions 1 and 2. It then walks the list and adds each question's answers from `AnswersDao.selectWithParentID`. PracticeTestsTest does the same inside its `answeredQuiz` loop for ids 1 to 5. DataLayerTest has a private `questionWithAnswers(int)` that does it for one id. Three copies of the same fetch-and-attach step is the duplication I want gone. The `throws ClassNotFoundException` clauses come from `AppTestSupport.currentTab`, which calls `Class.forName` itself. Every caller up the chain (`openTab`, `options` and the test methods) has to declare that exception.

I'll put a single `questionsWithAnswers(Integer... ids)` into AppTestSupport, next to `database()`. It returns the `selectWithIds` list with each question's answers filled in. Varargs keeps call sites short, such as `questionsWithAnswers(1, 2)`. DataLayerTest can call it with one id and take `.get(0)`, so its private helper goes away. In `save` the whole loop shrinks to one call, and the `AnswersDao` import in this file goes. The `QuestionDao` import probably stays, because something else in this file still seems to use it; I'll check that.

For the exception, the code already suggests the fix. `startedBy` resolves the class inside a try/catch, so it declares nothing. I'll pull that body out into a private `setUp(Intent, Activity parent)`. It sets the shadow parent only when `parent` is non-null, then calls `setup()`. `currentTab` passes `main` as the parent and `startedBy` passes null. Keeping the parent step conditional matters: `startedBy` has never set a parent, and tab activities need `main` as theirs. Once `currentTab` stops throwing, I can drop the clause from `openTab` and from every test method here. The same goes for OtherStuffTest and PracticeTestsTest.

This is test-only refactoring, so no new test is needed. The existing tests are the check. `save` must still select the first answer of question 1 and the third answer of question 2. The lists therefore have to come back in the same order with the same answers, and I should confirm that by running the completed-quizzes and data-layer tests unchanged.